The dashboard callback adapter builds on opaque interfaces with unreadable names. Its success handler takes a bare Object and casts it to an unclear type without checking, so any mismatch shows up only at runtime. It should speak in the real types instead: Play Services task listeners for the Firestore document load, and a typed video-click listener, so the compiler catches mismatches.

DashboardCallbacks implements e_2, d_2 and YoutubeSearchByQueryAsyncTask.CallbackFailureListener. Its onSuccess takes an Object and casts it to h_2 before passing it to Dashboard.onNotificationLoaded. The comment on that cast admits the callback must only ever receive that one result type. onItemClick also takes h_2. Since the notification load and the video clicks are Firestore document results, I'm switching to OnSuccessListener<DocumentSnapshot> and OnFailureListener. For clicks I'm using the new youtube.DashboardClickListener interface, which takes a DocumentSnapshot and a position. The generic parameter removes the unchecked cast. I'm giving clicks their own small interface rather than reusing the async-task callback listener, because that listener name has nothing to do with dashboard taps.

Dashboard.onNotificationLoaded and Dashboard.onVideoClick probably need their parameters changed from h_2 to DocumentSnapshot. I still need to check that. The failure path keeps calling Dashboard.onNotificationFailure, but its parameter type needs a look against OnFailureListener's Exception. Whatever adapter invokes onItemClick has to accept DashboardClickListener now. A test should check that a successful snapshot reaches onNotificationLoaded unchanged and that a click forwards the same snapshot and position.